In DialogCustomScreen, the private adapter property is misspelled as "adaper". Every reference to it carries the typo, which makes the code harder to read and search. The field should be spelled correctly, and the dialog's behavior must not change.

DialogCustomScreen builds its AdapterCustomScreen lazily in a private property named `adaper`. That property is used in two places. In initView it is set as the RecyclerView's adapter. In the initTab observer it receives `replaceData(data!!)`. The misspelling does nothing at runtime, but it is easy to trip over when searching for "adapter" or reading the class. The fix is a rename to `adapter`.

The property is private, so the rename stays inside this class. I need to update the declaration and both call sites, and nothing outside the file needs to change. Inside initView the code will then write `binding.rvItem.adapter = adapter`. The left side is the RecyclerView's own property and the right side resolves to our field, so the two names do not clash. The lazy initialization and the `data!!` behavior stay exactly as they are. No new test is needed beyond confirming that the class compiles and the list still fills when initTab emits.